NonDirectoryFilter is typed against opaque base types and a generic entry point that takes and returns Object and casts its argument by hand. It should instead be a typed one-argument function from a ZipEntryPair to a Boolean, like the other lambda classes, so callers get type checking.

Right now NonDirectoryFilter extends l.r.b.h_2 and implements l.r.a.l_2, whose roles are unclear from the names alone. Its single method b takes an Object, casts it to ZipEntryPair, checks that it is not null through l.r.b.g_2.d with the label "it", and returns whether the entry is not a directory. The result comes back as a boxed Object. Sibling classes such as ParentDirCreator and StringIdentity are moving to Kotlin's Lambda and Function1 with a typed invoke. This one should follow so that the filter matches the others and plugs into the same call sites.

I'll make it extend Lambda<Boolean>, implement Function1<ZipEntryPair, Boolean>, and rename b to invoke(ZipEntryPair). The manual cast goes away. Intrinsics.checkNotNullParameter keeps the null check and the same "it" label. The logic, !it.entry.isDirectory(), stays exactly as it is. Callers that still call b will need a look. A test should check that a directory entry gives false, a file entry gives true, and a null argument is rejected.